The shared GUI helper that every panel and dialog uses for its plain font, bold font and hand cursor is named as if it only held fonts. The hand cursor already lives there, and the class is the natural home for other common GUI values, so the name misleads anyone looking for shared constants or deciding where to put new ones. Rename it to a general name that fits what it holds, and update every place in the client that uses it. Fonts, cursors and behaviour must stay exactly as they are.

Across the client, components get their styling from static fields on GuiFonts in com.norvaza.oms.gui.common. In EventTypeOnlineBookingSettingsPanel, every checkbox (online booking, online review, reminders, CareCredit, new patients, existing patients) and the name FilteredTextField call setFont(GuiFonts.plainFont). Other classes use GuiFonts.boldFont, and LinkLabel constructors take GuiFonts.handCursor. The class is already more than a font holder. A cursor inside something called "Fonts" is the giveaway, and I expect more shared values to collect there.

The fix is a rename to GuiConstants, which describes the class as a home for shared GUI values. I considered two other routes. One is to leave GuiFonts alone and move handCursor into a new class. That splits closely related styling values across two places and still touches every LinkLabel call site. The other is to add GuiConstants and keep GuiFonts as a deprecated alias that forwards to it. That would shrink this change, but two names for the same values would linger for a long time, and the rename is purely mechanical. A single clean rename of the class and all its references is simpler and leaves nothing behind.

In this panel the work is the import line plus the seven setFont calls. The field names plainFont, boldFont and handCursor keep their names, so each call only changes its qualifier. The same edit goes into CreateOrEditReferralSourceDialog and TripLocationSettingsPanel, both of which also use handCursor, and the latter also boldFont. Some classes live in the gui.common package itself: ColorListCellRenderer, PlaceholderTextArea, PlaceholderTextField, PlaceholderTextBox and probably CheckBoxListRenderer. They reference the class without an import, so only the qualified usage changes there. An import-based search alone would miss them, so I have to search for the bare identifier GuiFonts across the whole source tree. The class file itself must be renamed in the same change, along with any javadoc mentions. I still need to check whether anything refers to the class by string, such as reflection or resource lookups, though that seems unlikely for a constants holder.

The edge cases are mostly about leftovers. A single missed reference fails the build, so the compiler catches that. What the compiler will not catch is a wrong substitution, such as plainFont accidentally becoming boldFont during a bulk edit. I will do a literal replacement of the class qualifier only and leave the member names alone. Comments mentioning GuiFonts should be updated too, so they do not point at a class that no longer exists.

There is no behavioural logic to test, since the same Font and Cursor instances are used as before. The meaningful check is that the whole client compiles and that no reference to the old name remains anywhere in source. A small test could assert that each field on the renamed class is non-null and matches the expected family and style, which guards against a bad edit inside the class. A quick visual pass over these panels should confirm that the checkboxes, combo boxes and help links look the same as before.